The in-memory cache kept for a file video is too large: each one can hold up to 8 MiB of memory. That is a heavy footprint on devices with little RAM. The memory cache should hold only the first 2 MiB of a file video.

Right now WonderCacheManager caches a file video in memory up to MEMORY_CACHE_SIZE, which is 8 * 1024 * 1024 bytes. M3U8 videos are cached on disk in per-URL folders under the host cache dir, so this in-memory buffer is the one place where a single video pins a lot of heap. With several tasks for playing or preloaded URLs alive at once, that adds up quickly. I want the buffer to cover only the start of the file, enough for a fast first play, not a large part of the video.

The simplest fix is to lower the constant to 2 * 1024 * 1024 and update the class comment to say that a file video's first 2 MiB is cached in memory. I'm not adding a configurable limit, since one fixed cap is all that's needed. Whatever reads MEMORY_CACHE_SIZE still needs a look to confirm it treats it as a hard cap and falls back to the network for data past 2 MiB, and not as a buffer it expects to fill. A test should check that a file video larger than 2 MiB keeps at most 2 MiB in memory and still plays past that point.